The extractor that unwraps an action-change event in the last-mile canvas loading flow returns an untyped, possibly-null value. Downstream filtering and state handling need to know they are getting an action progress evaluator. The extractor should return that concrete, non-null type.

Today LbsBffSurfaceStateExtractor is a Function from UpdateActionChangeEvent to Any?, and its doc says the result may be null. It only returns input.actionChangeEvent. The loading-state effect maps events through it, then filters with ActionStateMatcher and reads stateEvaluator.actionStateRegistry. An Any? output leaves that chain without a usable type. I want both the output and apply to be typed as rider.processing.ActionProgressEvaluator, and I want the doc to stop promising nullability. RxJava map cannot emit null anyway, so a nullable return type was misleading.

This assumes actionChangeEvent on UpdateActionChangeEvent is, or is a subtype of, ActionProgressEvaluator and is non-null. I still need to check that declaration. Along with this, the effect gives an explicit type argument to ActionStateMatcher, and the state type moves to LbsBffCanvasSurfacePlugin.State. A test should pin down that apply returns the exact evaluator carried by the event.